Converting our images to an AWT RenderedImage gives the wrong band order: band 0 reads as the low byte of the packed pixel, which is usually blue rather than red. The 32-bit case is broken outright because no band masks are set. Band 0 should be red, then green, then blue, with alpha after them when present. Consumers expect RGB(A) band order.

Right now the packed sample models put band 0 in the lowest bits. The 24-bit case hard-codes masks starting at 0xFF, so band 0 is the low byte. The general mask builder does the same: starting from band 1, it shifts every later band up by the width of the band before it. So band 0 ends up at the bottom and the last band at the top. The 32-bit case passes an empty mask array, which gives no usable bands at all. I'll flip the order so band 0 sits in the highest bits. In the mask builder, each band i now shifts all earlier bands up by bits[i]. The 24-bit masks become 0xFF0000, 0xFF00, 0xFF. The 32-bit case gets four byte masks, starting from 0xFF000000.

I'm keeping the existing sample-model structure and only reordering the masks, not changing how pixels are packed. That keeps the fix small. The top-byte mask is a negative int, which should still be accepted as a bit mask. I still need to check how the image packs ARGB data, to make sure alpha lands in the band the test expects. The test should read one pixel of a known RGB image and expect 0x12, 0x34, 0x56. It should also convert a TYPE_INT_ARGB image set to 0x80123456 and expect 0x12, 0x34, 0x56, 0x80.